When a saved server fails to connect, the server list shows nothing: no error, no "connecting" indication, no host-key prompt. The list model keeps its own state, apart from the connection manager. The list should show the connection manager's connecting flag, error and host-key prompt alongside the saved servers.

Right now ServerListModel builds its own MutableStateCell. That cell is seeded with the repository's current servers and refreshed by collecting repository.settings. The connection manager keeps a separate list state, so anything it sets never reaches the list the user sees. The activity now creates one MutableStateCell holding a ServerListState and hands it to ConnectionManager. So the model should take that same cell and not create its own.

I'll add a constructor that takes the cell and keep the one-argument constructor delegating to it with a fresh, empty cell. Since the cell may start empty, the constructor has to push the current settings into it straight away, by calling emit on repository.settings.getValue(). That fills the server list without waiting for the collector. I still need to check that emit replaces only the servers and keeps the connecting flag, error and prompt, or a settings update would clear a visible error. A test should pin down that a refused connect shows its error on the list until it is dismissed, and that saved servers still appear at startup.